When a drawing pass hands the scene drawer a Graphics object that is not a Graphics2D, the drawer keeps using the wrapper it built for an earlier Graphics. Later draws then go to a stale target. A new non-2D Graphics should be picked up and wrapped, and an unchanged one should not be rewrapped on every draw.

Right now, once theGraphics is set, the drawing path calls setGraphics(g) again only when g is a Graphics2D that differs from theGraphics. For a plain Graphics, setGraphics builds a Graphics2D wrapper in its else branch, so theGraphics is never the same object as g. The current check works around that by never rebuilding for non-2D graphics. The cost is that a different non-2D Graphics arriving later is ignored, and we keep drawing through a wrapper around the old one.

I plan to keep a reference to the raw Graphics passed into setGraphics and rebuild only when g matches neither theGraphics nor that stored object. That covers both kinds of Graphics with one condition. It also keeps the point of the old comment: the same non-2D object is not rewrapped on every draw. Comparing g against theGraphics alone cannot work, because for a wrapped Graphics the two never match. A test should cover several cases. Repeated draws with the same non-2D Graphics should keep the same theGraphics instance. A second non-2D Graphics should produce a new wrapper. Switching between Graphics2D and plain Graphics should update theGraphics correctly.